The settings screen activity uses binding and helper names that the rest of the settings code is moving away from. The layout's variables and view IDs have been renamed, the switch and click listeners are to expect the cover switch under its new name, and `gotoGame` no longer takes the activity as its first argument. The screen should compile with the new names and behave as it does today.

Right now `SettingUpActivity` sets `binding.level`, `binding.mine` and `binding.viewModel`, where the last one holds the setting view model. It wires listeners to `binding.workVisibility` and `binding.teenagerEnable`. The layout binding now calls these `userLevelInfo`, `viewModel` (for `editUserViewModel`), `settingViewModel`, `coverSwitch` and `teenagerModeSwitch`. The binding implementation dispatches clicks through `this.settingViewModel`. `SettingClickListener` is to read `target.settingViewModel` and `target.binding.coverSwitch`, and `SettingUpSwitchListener` is to write `coverStatus` from `activity.binding.coverSwitch`. So the activity has to move to the same names. I only rename the assignments and the view references. The wiring stays as it is: the cover row still gets `SettingClickListener` with code 2 and `SettingUpSwitchListener` with code 1, the teenager switch keeps code 0, and tapping the teenager row still sets `teenagerModeEnabled` to the opposite of the switch's current state. `editUserViewModel` now goes into `viewModel`, not `settingViewModel`, so I need to make sure the two aren't swapped.

The withdraw button calls `gotoGame(this, url, true, false, true)`. The helper probably now takes its context as a receiver or implicitly, so I drop the explicit `this` and keep the three flags in the same order. The listeners reach `activity.binding` and `settingViewModel` directly, so I still need to check that both are visible outside the class. A test should check that all three binding variables are set to the right objects, that toggling the cover switch updates `coverStatus`, and that withdraw still opens the configured URL.